The logging helper `L` is being moved to a descriptive method name. Its short `i` call is going away in favour of `L.errorMessage`. The audio record dialog still calls the old name in two places, so it must follow to keep the project building consistently.

Right now `AudioRecordDialog` logs twice through `L.i`. One call is "start voice svga" in the SVGA parse completion callback. The other is the "onChronometerTick -> " line carrying the formatted time in the tick handler. The same sweep is renaming terse members across the codebase: `lyKvml.a` becomes `addFuncView`, `showProgressDialog` becomes `showProgress`, and other screens' `L.i` calls become `L.errorMessage`. This file has to move with them. I keep the message text exactly as it is and only switch the call to `L.errorMessage`. I don't keep a forwarding alias, because that would leave two names for one thing.

I still need to check whether `L.errorMessage` writes at the same log level as the old call. The name suggests it may be an error-level call, which would make the chronometer tick noisy. I also want to confirm no `L.i` callers remain anywhere. The main check is that everything compiles against the renamed API. Beyond that, the SVGA animation and chronometer text should behave exactly as before, with only the logging call changing.